In the QingNiuNewAdapter list, the underlined link text in each item loses its anti-aliasing and the other paint flags it had, so it renders jagged. The link should stay underlined while keeping its normal smooth rendering and whatever paint settings it already had.

In convert, the adapter fetches the item_link TextView and calls setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags overwrites the entire flag set rather than adding to it. The text gains an underline but loses anti-aliasing and any other flags the view had, which is why the link looks rough. The comment above the call already admits this.

My fix reads the paint's current flags with getFlags and ORs in UNDERLINE_TEXT_FLAG before calling setFlags. I prefer this to hard-coding an extra ANTI_ALIAS_FLAG alongside the underline, because that would still drop any other flags the view or its style set. OR-ing is also idempotent: when a recycled holder is bound again, the underline bit is already set and ORing it in changes nothing. I'll update the comment to say the underline is now combined with the existing flags. A test should check that after binding, the paint has both the underline flag and the anti-alias flag it started with.